The GrownCrop DAO's deep-load query no longer matches the session API. It calls the crop-season DAO accessor by an old name, and the session now exposes that accessor as getCropSeasonsDao. Until it is updated, loading a grown crop together with its season and field won't compile. The joined load needs to work again.

GrownCropDao builds its deep query by appending its own columns under alias T, the crop-season columns under T0 and the field columns under T1. It then reads the cursor back in the same order. It looks up the crop-season DAO through daoSession.getCropSeasonDao() in three places: once for the column list in the SELECT, and twice in the deep-load reader, where it loads the CropSeason and then advances the offset by that DAO's column count. Other DAOs in the package are moving to the named greenDAO types (AbstractDao, Property, DaoConfig, SqlUtils). As part of that, the session accessor is getCropSeasonsDao, so all three call sites have to follow.

I'm only renaming the calls. The aliases, column order and offset arithmetic stay as they are. The main risk is a mismatch: if the SELECT and the reader used different DAOs or orders, the field columns would be read at the wrong offset. Changing every reference together keeps them aligned. A test should deep-load a GrownCrop with a season and a field, then check that both attach with the correct values. I'll probably still grep for any remaining getCropSeasonDao callers elsewhere.